Toggling the full-screen option in Preferences stores the wrong setting. After I confirm the restart notice, the saved full-screen value is the one from before my toggle, not the one I just chose. The app should store exactly the value I picked, so that full screen is applied correctly after a restart.

FullScreenListener.onPreferenceChange shows a notice dialog. When the user confirms, the click handler writes PREFERENCE_FULL_SCREEN into the "CelebPref" shared preferences using fullScreen.isChecked(). The catch is that onPreferenceChange runs before the preference takes on the new value. So isChecked() probably still gives the old state, and the stored flag lags one toggle behind what the user sees.

The value the user picked is already passed in as newValue. I'll write (Boolean) newValue in place of reading the checkbox. The anonymous handler needs to capture that parameter, so I'll mark it final. For a checkbox preference the value should be a Boolean, so the cast holds. I could instead re-read the checkbox once the change is done, but that depends on timing, and newValue is the plain answer. To test it, toggle the option both ways, confirm the dialog, and check that "CelebPref" holds the value just selected each time.